Tidy up two small readability issues in the server-response `Result` class without changing behaviour. `isSuccess()` wraps an already-boolean comparison in a redundant ternary. The list-parsing method names its `ObjectMapper` with the cryptic single letter `m`. Both make the code harder to read and review.

`isSuccess()` evaluates `statusNum == 8001 ? true : false`. The comparison already yields exactly that boolean, so the ternary adds nothing. The comment above it says only 8001 counts as success and that the unset default of 0 is a failure. Returning the comparison directly keeps that contract: 8001 gives true, and 0 or any other value gives false. I'm keeping the literal 8001 inline because pulling it into a constant is a broader change than this cleanup needs.

In the generic list-parsing method, the `ObjectMapper` is called `m`. It is used twice: once to get the JSON factory and parser from `data.toString()`, and once in the loop that reads each `JsonNode` into `t`. Renaming it to `mapper` at both uses is purely local. Nothing outside the method can see the variable, so no other code needs to change.

Both edits preserve behaviour. Existing tests should hold, and a quick test confirming that `isSuccess()` returns true only for 8001 would pin the logic down.